The shared `Team.teams` list is declared as a raw `ArrayList`. Every caller that loops over it has to cast it to `ArrayList<Team>` and gets unchecked warnings. Give the list a proper element type so callers can iterate it directly, with type checking and without casts.

Right now `teams` is a raw `ArrayList`. Inside this class, `findMatching` and `findById` both cast it with `(ArrayList<Team>) teams` before using it in a for-each. Those casts are unchecked, so the compiler can't stop something that isn't a Team from ending up in the list. The fix is to declare the field as `ArrayList<Team>` and initialise it with the diamond. Then both loops can iterate `teams` directly. The alternative is to keep the raw type and suppress the warnings at each use site, but that spreads the problem around instead of fixing it where the field is declared.

Callers in other files also cast `Team.teams`. `LoadedTeamsActivity.refresh` is one, and those casts can go too. The grep should include any code that adds to `teams`, because a non-Team add will now fail to compile, and that is the point. Runtime behaviour doesn't change, since generics are erased. A test only needs to confirm that `findById` and `findMatching` still return the same teams as before.